When the camera is cancelled or fails, the empty media entry that was prepared for the photo stays behind in the user's gallery. The stale entry also stays remembered, so later code can still see it as if it were current. Picking an image from the gallery opens a stream to the chosen file that is never closed, so every pick leaks a file handle. A cancelled or failed capture should leave nothing behind and forget the entry. A gallery pick should release the file once it has been read. Callers should see the same callbacks as today.

In `onActivityResult`, picker and camera results are handled only when `resultCode == RESULT_OK`. For `REQUEST_IMG`, the code passes `getContentResolver().openInputStream(selectedImageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. For `REQUEST_CAMERA`, the code creates `imageUri` before launching the camera, probably as a new media row that the camera is meant to fill. A cancel or failure falls through every branch, as the existing comment admits. The row stays empty in the media store, and `imageUri` keeps pointing at it.

For the gallery path, I open the stream in a try-with-resources and decode from it, so it closes on every exit. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure. The flow after decoding stays the same: the image is re-encoded as Base64, and an empty result skips `onPhotoSuccess`.

For the camera path, I add a branch for `REQUEST_CAMERA` when `imageUri` is non-null. It must sit after the success branch so that it only sees non-OK results, which is probably how the earlier branch is keyed. The branch deletes the row through the content resolver and clears `imageUri`. I put it before the `REQUEST_SETTINGS_PERMISSION` branch, which it cannot overlap since that uses a different request code. Clearing the field matters, because otherwise a later result could act on a deleted row. A null `imageUri` on cancel simply does nothing. I rewrite the method comment to describe the new cancel behaviour.

Tests should check three things. A cancelled capture deletes the prepared row and leaves `imageUri` null. A successful capture still reaches the callback. A gallery pick closes its stream, including when decoding fails.